SetOptionAction is supposed to be a callback that hands one fixed option value to a setter. It also carries the month summary's previous and next steps (-1 and +1). That mixes unrelated UI concerns into the auth package. The month-step buttons should live with the study UI, and the variant numbers should stay the same so callers keep working.

Today SetOptionAction switches on variant and invokes setter with a fixed value. That value is a ContactChannel, Rating2, DifficultyLevel, String, null or Integer. Cases 11 and 12 pass the integers -1 and 1, and these are only the month summary's previous and next steps. They have nothing to do with auth options and only share the class because their shape is the same. I am moving them into a small Function0 in app.study.ui. It keeps variant numbers 11 and 12 and the same -1 and +1 values, so construction sites only change the class they name.

Once the cases are gone from SetOptionAction, any leftover construction with variant 11 or 12 falls to the default branch and passes "". That would fail quietly. Every month-button call site therefore has to switch to the new class. I also update the class comment so readers can see where the variants went. A test should check that variant 11 passes -1 and variant 12 passes +1 in the new class. It should also check that the remaining SetOptionAction variants, including 10 passing null, still behave as before.